The feed deep-link redirect still points at the old main-tab layout class and its tab enum. Since the main-tab screen's feed index now comes from the main-tab fragment layout's tab enum, this redirect should use that source too. Opening the feed by link needs to keep working.

FeedRedirect turns a feed scheme URI into an intent. It calls MainTabFragmentActivity.getIntent with the feed tab index from MainTabLayout.Tab.FEED.INDEX. It also passes a refresh flag parsed from the "refresh" query parameter, which is true only for "true" in any case. MainTabFragmentActivity now implements MainTabFragmentLayout.TabActionListener instead of MainTabLayout.Listener. The other callers, AuthenticationRedirect, SelectCategoryActivity, LoginWebActivity and LoginSelectorActivity, are moving to MainTabFragmentLayout.MainTab.FEED.INDEX. This redirect should follow them so that every path into the feed tab reads the index from one place.

The fix is small. I swap the import for com.kakao.story.ui.layout.MainTabFragmentLayout and read MainTab.FEED.INDEX. The refresh parsing and the early null return stay as they are. I still need to confirm that MainTab.FEED.INDEX has the same value the activity expects, and search for any remaining references to app.feed.ui.MainTabLayout. A test should check that a feed URI gives an intent with the feed tab index, and that refresh is true only for "true".